When a user taps a tab entry in the browser, an interstitial ad is shown first, or a load listener is registered if no ad is ready. The code that runs when the ad is dismissed, or once it loads, needs to follow the shared tab-3 show flow so that tab switching behaves the same as in the other ad paths.

Right now TabInterstitialItemClickListener takes the activity and fetches an interstitial through AdManager.getInterstitial with AdConfig.interstitialConnect. When an ad is available, it sets fullScreenContentCallback to a TabInterstitialCallback built from the activity and the clicked position, then calls show. In the other branch it registers a TabInterstitialLoadListener with AdManager.addInterstitialAdLoadListener. Those two classes are the only things tying this click path to what happens after the ad. I want that behaviour to come from a shared tab-3 decorator pair instead of one-off tab classes.

The plan is to replace both with DecoratorOnShowTab3Listener and DecoratorOnShowTab3LoadListener. Each is built from the same (act, position) pair, so the call sites keep their shape and the ad lookup and show logic stay as they are. Those classes have to exist in other files with constructors that match. I also need to check whether the old Tab* classes are still used anywhere before deleting them. Tests should confirm that the clicked position reaches the tab switch both after the ad is dismissed and after a late load, and that nothing crashes when the interstitial is null.